The VIP purchase screen talks to its libraries through short, unclear names: `f.o.a.a.e` for the status bar colour, `h.f0(...).A()` for the immersive bar, `EventBus.c().q(...)`, `TabLayout.g/e/d`, `bannerView.u/x/K/M/Q/P`, and `.d(...)`/`.x(...)` on request chains. Nobody can read this code or update a dependency safely. The screen should call each library's real public API by name: EventBus, ImmersionBar, Material TabLayout, the banner view, RxJava, the video player state listener and the utility toast. Behaviour should stay exactly as it is today. Sibling screens need the same treatment.

Today the activity sets a black status bar colour in onCreate through `f.o.a.a.e`. It registers with EventBus through `EventBus.c().q(this)`. On destroy it checks `c().j(this)` and calls `c().s(this)`. It sets up the immersive title bar with `h.f0(this).A()` and `h.V(this, view)`. It builds two tabs with `g`, `e`, `z().r(...)` and a `TabLayout.d_2` listener. It wires the banner through single-letter methods. Each network call chains `.d(...)` and ends with `.x(...)` or `.a(...)`. None of these names says what it does, and the imports point at packages like `n.a.b` and `f.l.a.h` rather than the libraries the project actually depends on. There is also an inconsistency: `@Subscribe` and `EventBus` come from `n.a.b`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Moving everything to the greenrobot package makes the annotation and the thread mode agree.

The cause is that calls and types are spelled with unclear aliases instead of the libraries' documented names. The fix is mechanical. Each call maps one-to-one to the real method:
- `compose` and `subscribe` on the RxJava chains
- `getDefault`, `register`, `isRegistered` and `unregister` on EventBus
- `with(this).init()` and `setTitleBar` on ImmersionBar
- `addTab`, `newTab().setText`, `addOnTabSelectedListener` and `OnTabSelectedListener` on TabLayout
- `setAdapter`, `setIndicator`, `setOnBannerListener`, `addOnPageChangeListener`, `setPageTransformer`, `start` and `stop` on the banner
- `GSYStateUiListener.onStateChanged` for the video callback

I will not add wrappers around these libraries. The goal is readability and compiling against the declared dependencies, and an extra layer would just hide the names again. For the status bar colour I will use the project's `StatusBarUtils.setColor`, which sibling screens also use. I will leave the existing `StatusBarUtil.setColor` call in `initStatusBar` alone, because it already has a readable name.

The tab listener needs care. The alias methods `a`, `b` and `c` carry no meaning, so I go by their bodies. `b` holds the logic that shows the image for position 0 and the comment list otherwise, so it is probably the selection callback. The two empty ones then become reselected and unselected. Their bodies are empty, so swapping those two changes nothing, but the selected one must be right.

The banner video listener works the same way. State 2 must stop the carousel, and states 5 and 6 must restart it. The switch values stay as they are; only the callback and method names change.

The reward-ad toast is a trap. The file already imports the project's own `ToastUtil` and `ToastUtils`, so the utilcode `ToastUtils.showLong` has to be written fully qualified to avoid a name clash.

Other screens use the same aliases and must move in step:
- The login screen uses the status bar call and the `.d`/`.x` chains.
- The unregister screen uses the status bar call, Glide and an RxJava `Disposable`.
- The AE composite screen uses Lottie, `CompositeDisposable`, PictureSelector and others.

Anything shared, such as `ApiObserver` now passed to `subscribe` or the transformer types that `compose` expects, still needs a look. It must match the real RxJava signatures, or the chains will not compile.

A test should pin down the following:
- EventBus registration is balanced: after onDestroy the activity is no longer registered.
- Selecting the first tab shows the privilege image, and selecting the second shows the comments.
- The banner stops on video state 2 and resumes on 5 or 6.
- An empty or null banner list hides the banner view.
- The order-status and user-info requests still route success and error to the same handlers as before.